The board's fitted-text code (the clock box and the temperature box) now takes the palette instead of a text-style holder. It reads colours and a layout flag under names the palette doesn't offer. The palette needs to expose those values, or those screens can't render their text in the right colours.

Right now Palette holds clock, textSecondary, textPrimary and hideHeader, plus two aliases already: captionColor (from textSecondary) and textEmphasis (from accent). ClockBoxContent and TemperatureBoxContent switch their $palette field to Palette. They read values like displayText for the clock colour in TextStyle.merge. I could rename the existing fields, but other code probably reads clock and textPrimary under those names. So I'll add public final aliases that are filled in the constructor, the same way captionColor is. displayText is clock, secondaryText is textSecondary, heroText and headerText are both textPrimary, and compactLayout is hideHeader.

These are copies taken at construction time, so the copy-with-mask path has to rebuild through the constructor for the aliases to stay in step. That still needs a look. A test should build a Palette with distinct values and check that each alias equals its source field.